On the profile page, tapping the account id row opens a dialog to change the id. Confirming a new id there should update the profile page, but the page currently isn't reliably handed the new id. Confirming should carry the new id back to the page that opened the dialog.

Today the account id click builds an AccountSecurityController(0) and stores it as target2.stateProvider. It calls showAccountIdDialog with the current username, or an empty string when accountRes2 is null. It then sets stateProvider.listener to a UsernameChangeListener wrapping the page. The controller is gaining a dedicated field whose documented role is holding the profile page that takes the new id on confirm. I'm treating that field as what the dialog's confirm path should use for this case, so assigning the generic listener slot probably never reaches it.

Reusing listener and adapting its type is an option, but that slot may serve the controller's other dialogs, and overloading it risks collisions. A separate field scoped to the account id dialog is clearer. So the dispatcher should assign a reference to target2 into that field instead, and switch the import to match. I still need to check whether UsernameChangeListener has other users before dropping it. Setting the field after the dialog is shown is fine only if confirm always fires later, on user action. A test should open the dialog, confirm a new id, and check that the page shows it, including when accountRes2 was null.